The SD card browser screen does not build against the real AndroidX libraries. It sets up its window-insets listener through an unclear `ViewCompat` method name. Its file list creates list and grid layout managers from bare numbers, with no context, which is not a valid way to construct them. The screen should compile and behave as intended. Edge-to-edge insets should be handled on the root view. The saved list/grid preference should produce a vertical list or a three-column grid, both when the screen loads and when the user toggles. The same problem affects several other activities, which need the same repair.

In `onCreate`, the activity calls `ViewCompat.F` on view 2131362807 and passes a `SwitchingCallback(9)`. The intent is plainly to register a window-insets listener, but `F` is not a name the public `ViewCompat` API offers. In three places (the initial setup, the toggle button's click handler, and the block that rebuilds the adapter), the file list's layout manager is built as `new LinearLayoutManager(1)` or `new GridLayoutManager(3)`. Neither class has a constructor that takes only an int. `LinearLayoutManager` needs a `Context`, and `GridLayoutManager` needs a `Context` plus a span count. Against the real RecyclerView library these calls do not resolve, so the class cannot build.

For the insets call, I use `ViewCompat.setOnApplyWindowInsetsListener` with the same view id and the same callback argument. Behaviour stays as intended and the call becomes a real API. The fix for the layout managers is to pass the activity as the context. For the grid, 3 is clearly the span count, so I keep it as `new GridLayoutManager(SDCardMainActivity.this, 3)`. For the list, the 1 most likely meant vertical orientation. `new LinearLayoutManager(context)` already defaults to vertical with no reverse layout, so the single-argument form keeps that meaning without passing the orientation and reverse flag explicitly.

I write `SDCardMainActivity.this` rather than plain `this` everywhere. Two of the three sites sit inside anonymous classes, such as the `onClick` of the toggle listener, where `this` is the listener and not a `Context`. The first site already reaches fields through `this.`, so it may also be inside an inner class. Using the qualified form in all three places avoids guessing and keeps the sites uniform.

The edge cases are about keeping the modes consistent. The preference check uses `equalsIgnoreCase("list")` and treats every other value as grid. The toggle writes "grid" or "list" and swaps the refresh icon between 2131231232 and 2131231205. None of that logic changes; only the manager construction does. The adapter is still set right after each manager is assigned, so the rebuild path and the toggle path still rebind correctly.

The same broken pattern appears in other activities: the favourites screen and the audio, audio-folder and installed-app search screens. They get the same treatment. The search screens use `GridLayoutManager(this, 1)`, since there `this` is the activity inside `onCreate`. Some of those files also read the shared lists through `HomeActivity.audioList` and `HomeActivity.installedAppList`, so their references and doc comments need to match. A test should first confirm that the module compiles. On this screen it should check that a saved "list" preference gives a vertical `LinearLayoutManager`, that "grid" gives a `GridLayoutManager` with span count 3, and that each toggle flips both the manager and the icon. It should also confirm that an insets listener is attached to the root view.